The APK update code works, but it is harder to read than it should be. Some local names hide what they hold. In one place a local value shadows a store property of the same name. One helper's name says nothing about its job of saving a restored state and, when exposed, publishing it. There are also leftover casts, a redundant import and a needlessly qualified call. I want the update controller and its helpers tidied so the names match what they mean and the noise is gone. Behaviour must not change at all, so later reviews of this update path are easier.

The controller has a private suspend helper, restoreSavedAccept, that takes an expose flag and a next state. Per its comment, a hidden restore only writes the store, and an exposed one also publishes the state. The word "Accept" hints at something the helper does not do. Every call site passes a copy of the saved state with a new phase or new archive fields, such as INTERRUPTED or NO_UPDATE, or the verified version code. So "save the restored state" describes it. I will rename the helper and update its call sites without touching the arguments or the logic.

In prepareInstallIntent, the local named ready holds a whole state snapshot taken under taskLock. It is compared to the freshly fetched release, copied into RECHECK_REQUIRED, and finally checked with require(state.value == ...). The name reads like a boolean or a directory, and "ready" already means the ready-APK directory in the private store. There, quarantineDamagedReady declares a local ready that shadows the directory field used by ownedFile(ready, ...). I will name the controller local after the state it holds and the store local after the APK file it points to, so "ready" keeps one meaning.

The HTTP helper creates a CompletableDeferred called cleanup. It does no cleanup. It signals that the OkHttp callback has run and lowered httpWorkers, and it is completed in both onFailure and the finally of the response path. Naming it after that event makes the wait comment easier to follow. The same comment explains why the finally awaits under NonCancellable: even a cancel waits for call.cancel() to drive onFailure. That await calls kotlinx.coroutines.withContext fully qualified, while the same file already uses withContext unqualified with Dispatchers.IO. So the short form resolves to the same function, and I will drop the qualifier.

Nearby files get the same treatment. The verifier's current and currentFlags become installed and flags, in line with the controller's installed naming. The metadata parser loses an unused kotlin.text.Regex import and an intermediate release local, and gets a clearer versionCode name. It also drops the (raw as Number) cast, because after require(raw is Int || raw is Long) the compiler probably smart-casts raw, which I have to confirm it compiles. The store loses an as String? cast, which likely only holds if rawArchiveSignerSha256 is already typed String? where it is declared, so that needs a look. In ownedDirectory, the mkdir check folds into require(it.mkdir()), which still throws when mkdir fails.

No behaviour should move, so the existing tests are what count. They should still show that a restore with expose false only persists, and that prepareInstallIntent marks RECHECK_REQUIRED when the remote release differs. They should also show that a cancelled HTTP call returns only after the callback has lowered httpWorkers. If that last ordering is not covered yet, it is worth a test, since the renamed deferred and the unqualified withContext sit right on that path.